When a call comes in, the announcer misbehaves around the voice-data installer and the volume. If the chosen language is installed, the installer screen still pops up on every call. If it is missing, the installer never appears, and nothing is logged. After the announcement, the ringer is pushed to full volume rather than back to the user's level, and media volume is never restored. The installer should appear only when the language is missing, and both volumes should return to what they were.

In `CallServices.onInit`, the branch for the missing `key1` language builds an `ACTION_INSTALL_TTS_DATA` intent with a `checkVoiceDataFor` list and calls `startActivity` from the service without `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context without that flag probably throws, and the empty `catch` hides it, so the user sees nothing. Meanwhile the success branch, after `callRunnable.run()`, launches a bare installer intent every time, and the comment even says so. I'll add the flag to the real installer intent, drop the unconditional launch along with its comment, and make the catch print the stack trace so later failures are visible. The SMS service has the same two faults, so I'll fix it the same way.

In `onDone`, the ring stream is set to `getStreamMaxVolume` rather than restored, and `STREAM_MUSIC`, which gets raised to max when `allowVolumeLower` is on, is left there. I'll restore both from `currentRingVolume` and `currentMusic`. I still need to confirm that these fields are filled before any volume change, or the restore could apply stale values. The tests should check three things. With the language present, no activity starts. With "deu", the installer starts with the NEW_TASK flag and the right extra, and nothing is spoken. After `onDone`, ring and music return to their earlier values (5 and 3 in the unknown-caller test), not to max.